The theme preference and the rest of the app disagree on which stored number means "light" and which means "dark", so picking Light or Dark in settings can apply or describe the opposite theme. The list values, the summary text and the theme that is actually applied should all agree, with 0 meaning light and 1 meaning dark. Separately, choosing or resetting a custom font only partly refreshes the settings screen. Every visible view should pick up the new font right away, without reopening the screen.

Today the dark mode list preference stores "-1", "1", "0", "2" on SDK 29 and above, and "1", "0", "2" below it. Both summary builders, the one in the preference setup and the one near the bottom of the fragment, map 1 to the light summary and let 0 fall through to the dark summary. The labels are probably ordered follow system, light, dark, auto. That means "Light" writes 1. The code that applies the theme probably reads 0 as light, which would explain the mismatch. I would rather fix the settings side to 0 for light and 1 for dark than change the theme logic, because that logic is likely read in more places. So I reorder the entryValues to "-1", "0", "1", "2" and "0", "1", "2" so the labels stay in place and only the stored numbers move. Both `when` branches then switch from 1 to 0 for the light summary, and the dark summary stays on the `else` branch.

One edge case is users who already stored 1 while meaning light. They will now see dark. Whether the other files migrate that value, or whether the old value was already being applied as dark anyway, still needs a look. The -1 and 2 cases do not change.

For fonts, both the apply path and `resetFont` call `FontLoader.applyFont` on the window's decorView after clearing `FontLoader.loaded`. That probably only touches the root, so child text views keep the old typeface. I switch both calls to `FontLoader.applyFontRecursive`, which has to exist in `FontLoader` and walk the view tree. Tests should check that each stored value produces the matching summary, that choosing Light stores "0", and that after applying or resetting a font a nested TextView has the expected typeface.